The test that checks update-flow failure logging does not exercise the real path. It calls AppActivity.onActivityResult directly with the update request code, so it never shows that the app starts an in-app update when the store offers a newer version. The test should drive the whole flow: a newer store version starts the update for result, and cancelling it logs the failure.

Right now failedUpdateFlowIsLogged launches the app, asserts nothing was started, and then hands a cancelled result for code 2399 straight to onActivityResult. It checks that the UPDATE_STATUS log says "Update flow failed! Result code: 0". That only covers the logging branch. Nothing checks that the update check runs or that it launches the flow with that request code, so a break in the update trigger would go unnoticed. I want the test to reach the failure through the same route a real user takes.

My plan has four steps. First, launch once and run the scheduler for 200 so the baseline case starts nothing. Then raise the store version code on the AppUpdateManager test double to 2 and launch again. I run the scheduler again and take the started-for-result intent from the activity's shadow, asserting its request code is 2399. Last, I feed back RESULT_CANCELED through shadowOf(activity).receiveResult instead of calling onActivityResult directly. The store version is shared static state, so I reset it to 0 in a finally block; otherwise later tests in the same JVM would see a pending update. The AppUpdateManager double probably needs a static setStoreVersionCode, and the update check has to compare it with the installed version code. Both of those still need a look. The test should pin the request code and the exact log line.